On the matches tab, a finished match's card splits its previous-innings summary across two lines. When that summary does not mention the other side's name, or when the batting side is unknown, the card probably loses part of the summary or fails to draw. A finished card should always show the full stored summary across its two lines, so that no score text goes missing in either of these cases.

The card for a finished match (match_status 4) fills previous_inning_summary_one and previous_inning_summary_two from the match_listing row's prev_innings. It probably splits that text at the point where the other team's name starts, working out which team that is from batting_team_name. If the other name never appears, an index of -1 likely cuts off text or throws. If batting_team_name is null, the lookup itself probably fails. I still need to read the exact splitting code in the card binder before I edit it. The fix I want is a fallback. When there is no match, or no batting side, the whole summary goes into the first line and the second stays empty. Skipping or hiding the summary would be the easy alternative, but it throws away real score text.

In MatchesTabTest I edit two finished rows in the database. The first gets a prev_innings that names only its own batting side. The second has its batting_team_name set to null. I then call notifyDataSetChanged on the pager adapter so the cards rebind. For each row, the test checks that the first line plus the second line equals the stored prev_innings exactly. This pins down that nothing is lost or added, whichever way the text ends up split. A small text helper keeps those checks readable.